When a lesson no longer exists on the server, the lesson detail screen shows the "课程不存在" toast. Tapping the tutor panel afterwards then crashes the app instead of doing nothing. The panel should stay inert when there is no lesson detail, and a test should cover this.

The click handler for layout_my_tec in WorkDetailActivity builds an intent to DetailsActivity. It reads workDetailBean.getTutor_info().getIdX() without checking anything first. When the detail request fails, for example when the lesson is gone and the "课程不存在" toast appears, workDetailBean is probably never set. The tap then throws a NullPointerException. The simplest fix is an early return when workDetailBean is null. There is no tutor to open, so doing nothing matches what the user would expect. I could hide or disable the panel instead, but that means touching the layout state in the failure path. The guard is local and handles every way the bean can be missing. A bean that is present but has no tutor_info would still fail, and that case probably deserves a later look.

In ScheduleTest I add a case that starts WorkDetailActivity with an id of "999", which the test server doesn't know. It waits for the "课程不存在" toast and clicks layout_my_tec. It then asserts through the Robolectric shadow that no activity was started. This pins down both things: no crash, and no navigation.